In DetailEditorContentsMode, the class comment and the applyValue parameter speak of a "layer" even though the method receives an EnumSetting. This misleads readers about what is being applied. The wording and naming should match the setting concept so the class reads correctly.

DetailEditorContentsMode is an enum setting descriptor whose modes are the DetailEditorContents values. Its applyValue override takes an EnumSetting named layer. It casts layer.getValue() to DetailEditorContents and calls apply with that same object. The class Javadoc also says "applying a layer delegates to the selected constant". Nothing else here involves layers, so the name is probably left over from wording that was carried over. It confuses anyone reading the delegation.

I only rename the parameter to setting and change "layer" to "setting" in the comment. Behaviour stays the same: same cast, same getValue call, same apply target. A rename of a local parameter cannot affect callers or overriding classes, so no other file needs touching. A new test is not really warranted. Existing tests that apply a DetailEditorContentsMode setting should still pass, showing the delegation is unchanged.